The web page activity is still written against the old shared UI base library and route store rather than the current ones. Everything around it, such as logging, routing aliases and the RxJava/Retrofit setup, is being moved to the new APIs. It should build against the current ones and keep its behaviour. With valid web route parameters it should show the toolbar web layout and hand those parameters on. Without them it should close at once.

Today `WebActivity` extends the MVVM framework's `BaseActivity` and sets its layout in an `initContentView` override. In `onCreate` it reads the route entity through `RouterHolder.instance().getRouteEntity(...)` and casts it to `WebRouter`. It finishes if that comes back null, and otherwise writes it back under a second key with `saveRouteEntity`. I'm moving it to the common core `BaseActivity`, whose layout hook is `initContent`. I'll also use the store's map-like `get`/`put`, where `instance` is a nullable property rather than a method. `NavigationService` becomes an alias for `Fragment`, matching how the router file is to handle that name, rather than restoring the old import.

Because `instance` can be null, the read uses a safe call. A missing store then simply yields null and takes the existing finish path, not a crash. The write uses `!!`: by that point `get` has returned a value, so the store must have existed. The stored value is the `WebRouter.RouteParams` type, so the cast changes to that. A wrong cast would quietly finish the activity, so a test should pin both branches. With nothing stored, the activity finishes. With params stored, it sets `pi__activity_toolbar_web` and the same params object appears under the second key.